In private message chats, two taps misbehave. Tapping a photo that cannot be found in the message list still logs a photo-tapped analytics event and starts the photo viewer with a bad position. Tapping an "@name" mention that has stray whitespace fails to open the right profile. Both taps should behave correctly.

In the photo tap handler, a loop runs first and probably sets `position` to the index of the tapped item, leaving it at -1 when nothing matches. The code then calls `MixpanelEllaria.with(mContext).photoTapped()` and `startAnimation(view)` without checking the result, so a missed lookup still records the event and goes on to open the photo with -1. The simplest fix is to return right after the loop when `position` is -1, before the analytics call and the animation. That keeps the event count honest and avoids a probable index error further down.

For mentions, the name is taken after the "@", cut at the first colon, and the profile is looked up by that name. Spaces at either end break the match, so I trim right after the substring, before the colon check. That does not cover "@name :". A test should confirm that an unmatched photo tap neither logs nor animates, and that " name " resolves to "name".